The binding for a directory subcategory list row does not match the row layout. Several fields carry the wrong view type: distanceTxt is typed as a CardView, moreImageView as a TextView, and ratingTxt as a rating bar. Others have meaningless names such as view3, view4 and view12. Callers cannot safely reach the distance text, rating text, rating bar, card or large category image. The rows also cannot take the directory icon style that other directory screens now accept. Each row view should be reachable under its own name with its real type, and rows should be stylable the same way as those screens.

Right now DirectorySubcatListItemBinding declares a field for each view in the subcategory row, but the names and types do not line up. catImageViewLarge is declared as a ConstraintLayout, directorySubcatListCard as an ImageView, distanceTxt as a CardView, moreImageView as a TextView, ratingBar1 as a CoreIconView, ratingCountTxt as a ConstraintLayout and ratingTxt as a CoreRatingBar. The types look shifted by one slot against the names. After them come three fields, view4, view12 and view3, whose names say nothing about what they hold. It is unclear why they are named that way. Any adapter code that uses distanceTxt.setText or treats ratingBar1 as a rating bar either fails to compile or would cast the wrong view at runtime.

The fix is to make the binding match the layout. Each field should pair its id with the widget that id actually has. catImageViewLarge becomes an ImageView, directorySubcatListCard a CardView, distanceTxt a TextView, moreImageView a CoreIconView, ratingBar1 a CoreRatingBar, and ratingCountTxt and ratingTxt TextViews. The three anonymous fields should map to the containers the row really has and get proper names: catIconBelowLin, phoneMoreConst and ratingTxtConst, all ConstraintLayouts. Those ids have to exist in the row layout XML, so I need to check that the layout declares them with those types. I will keep fields and constructor parameters in the same alphabetical order and assign each one in the constructor. The constructor order is what ties a view in the layout to a field, so any mismatch there just brings the bug back.

I considered leaving the field types loose and casting in the adapter, but that hides the mismatch instead of fixing it. I also considered removing the containers nobody uses yet. They are likely the targets for hiding the phone/more cluster, the rating row and the below-icon title block depending on style, so exposing them is cheap and useful.

The second need is styling. The sibling bindings already carry a bindable DirectoryIconStyle. DirectorySubCategoryFragmentBinding has one, and so does DirectoryFilterListFragmentBinding, next to its new hint, colour and apply-text variables. The list row should accept the same object, so I am adding a bindable mDirectoryIconStyle with an abstract setDirectoryIconStyle and a nullable getDirectoryIconStyle. It sits alongside the existing mRatingReview and mSublistCat2 variables. The class also needs the module's R import. The setter takes a nullable value, so the layout expressions must cope with a row bound before the style arrives, or with no style at all. They should fall back to the current look rather than crash.

Other places need a look too. The concrete implementation class has to implement the new setter and map the new container ids into the constructor. The subcategory list adapter must stop using the old names view3, view4 and view12 and the mistyped fields. It should also pass the icon style into each row, probably from the same source the fragment binding receives it from. The layout's data block needs a variable matching DirectoryIconStyle so the setter exists. Any other callers of these fields may need to be found and updated.

For tests, I want a row-binding test that inflates the layout and checks each field against its expected widget class. In particular, distanceTxt should be a TextView, ratingBar1 a CoreRatingBar and directorySubcatListCard a CardView. Binding a null style and then a non-null one should both work without errors. An adapter-level check should confirm that the distance, rating and rating-count texts land in the right views.